UI tests cannot yet cover flows that open the system document picker, such as saving a generated photo to the device, because nothing answers the picker. Also, when a wait times out, the failure says only "timed out" and hides the app's visible error.

In AppTest the wait loop repeatedly idles the main looper and fails with a plain "timed out" once the deadline passes. When a job fails inside the app, the model usually holds an error message, and that is exactly what I need in order to see why the wait never finished. So I append model.error to the message. That only works if model is already initialized, so I guard it with ::model.isInitialized, since a timeout can happen before start.

For the picker, the new photo test clicks "Foto auf dem Gerät speichern", which probably launches a create-document intent for a result. Under Robolectric nothing replies. I can get the shadow of the scenario's activity, take nextStartedActivityForResult, and feed back RESULT_OK with a file Uri pointing into the cache dir. Then I call waitForIdle so the write finishes. The test should check that the saved bytes equal the stored photo.